Every Robolectric test class has to remember to stop the stub servers after calling the shared teardown. MainActivityTest and UploadRulesTest also each carry their own reflective wait for the repository's API client. Forgetting either step leaves state behind that leaks into the next test. The cleanup and the wait should each live in one shared place, so every test gets them without repeating the code.

Right now MainActivityTest's tearDown calls CoreTestSupport.tearDown() and then StubServers.stop(). The same pair shows up in many other test classes. CoreTestSupport.tearDown already closes and clears the static DeepBoxDatabase INSTANCE and stops Koin, so stopping the stub servers belongs there too. I'm folding StubServers.stop() into it and dropping the extra call from every @After. That includes FileContentDialogTest, whose StubServers import goes unused after that. Any test that starts the servers and calls the shared teardown then cleans up the same way.

The launch helper in MainActivityTest reflects into the repository's private deepBoxApiHelper field and waits until it is non-null. UploadRulesTest repeats the same reflection. I'm moving that wait into CoreTestSupport as a function that takes the DeepBoxViewModel, so both tests call it and the field name is written in only one place. The tests themselves should behave exactly as before. The check is that the whole suite still passes when run in sequence.